The "@" mention flow in PostCommentActivity opens the friend picker through ARouter.a(), which is not ARouter's public entry point. Both mention triggers, typing "@" and tapping the at button, should open "/main/at_friends" through the library's documented API so the route keeps working and the code stays readable.

PostCommentActivity opens the "/main/at_friends" route in two places. One is the text watcher, when the inserted text contains "@" and the jump is not suppressed. The other is the at button's click listener. Both calls start from ARouter.a(), a name that is unclear and is not the library's documented singleton accessor. The rest of each chain already uses the readable API: build(...).navigation(activity, requestCode). Other screens are moving to ARouter.getInstance().build(...).navigation(...) as well. PictureListActivity and ProfileFragment use the same pattern and import com.alibaba.android.arouter.launcher.ARouter. So I replace a() with getInstance() and keep everything else as it is.

This file already refers to ARouter by its simple name, so I need to confirm that its import resolves to the launcher class. The request codes REQUEST_INPUT_AT_CODE and REQUEST_AT_CODE stay as they are. So do the mNeedPause and hide-keyboard steps that run before each call, which means onActivityResult handling is unaffected. A check should confirm that typing "@" and tapping the button both still open the picker and return their own request codes.